The debounce window for single-click guards is hardcoded as 1000 ms at many call sites across the app, sometimes as `1000L` and sometimes as `1000`. Changing it means hunting down every literal. We want one shared value that all these guards use, so the window can be tuned in one place.

Today, in the share-screen click handler of Student1V1ArchiveSyllabusTransition, `view.isSingleClick(1000L, false)` is called with a bare literal. The same literal is repeated in view holders, dialogs, fragments, a popup window, StudentRecordUtil's item listener, and TakePhotoWatermarkActivity, which passes an Int `1000`. Nothing ties these together, so they can drift apart. I'll point every call at the shared DEFAULT_SINGLE_CLICK_DURATION in com.seldevex.app.other.util, next to isSingleClick, and import it in each file. I'm not changing isSingleClick's own default parameter, because callers also pass `false` for the second argument and I want to keep each call explicit.

Behaviour should not change as long as the constant is 1000 ms and of type Long. I still need to check that it compiles where the Int literal was passed, and in the non-extension form `isSingleClick(it, ...)` used in BaseHomeTabFragment. Comments that say "1000 ms" will go stale if the value ever changes. A test should assert the constant's value, and that a second tap inside the window is rejected while one after it is accepted.